Facebook login and account lookup can leave the caller waiting forever. When the user cancels, the SDK reports a failure or exception, or the follow-up check_user call to our server fails (network or JSON error, missing email, or a reply that is not an integer), nothing tells sHndler. The UI then stays on a spinner or in a half-logged-in state. Every failure path should report back to sHndler with a false result, on the main thread, so the screen can recover. A successful login must keep working as it does today.

Today getAcounts logs cancel, fail and exception and then returns. The javadoc even says sHndler is not called on those paths. The login callback's onException has the same gap, and its own comment notes that it differs from onFail. That Log.e call passes throwable.getMessage() directly. The message can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf. In the background thread, check_user's IOException and JSONException are only printed. A non-numeric reply throws NumberFormatException, which is not caught, so the thread dies. A null Facebook email throws an NPE before the request is even made. The result is a caller that never hears back.

The fix is to call sHndler.handle(false) on each SDK callback path. The SDK callbacks probably already run on the main thread. The check_user path runs on a worker thread, so I post the false result through fHandler with a small notifyFailure helper, which keeps sHndler on the main looper. I could instead send a sentinel message code through fHandler, but -1 already has a meaning in handleMessage, and any integer the server returns is a valid code. A posted Runnable keeps failure out of the what-code space. I also guard a null email early instead of relying on catching an NPE. While I'm in this code, I send the result with obtainMessage, attaching this as obj, and format ownerId with String.valueOf instead of String.format("%d"), which gives the same digits without depending on the locale.

The javadoc and the onException comment need updating to match. Tests should check that cancel, fail and exception each call sHndler.handle(false) exactly once. They should also check that an IOException, a JSONException, a non-integer reply, or a null email each lead to handle(false) on the main looper, and that a numeric reply still sets ownerId, source "login" and regType "0".